The video export service crashes on Android 12 and later when it is started while the app is in the background, because the system refuses to let it enter the foreground. Instead of taking down the app, this case should be logged and the export should carry on.

Right now onHandleIntent builds an "Initializing..." notification and calls startForeground straight away, passing FOREGROUND_SERVICE_TYPE_DATA_SYNC on Q and above. On API 31+ the system throws ForegroundServiceStartNotAllowedException if the app is not in a state that allows a foreground start, for example when it was started from the background. Nothing catches that, so the whole process crashes. I want to catch that one exception, report it through Logger.logException, and let the method go on to drain pendingIntents as it does today.

The exception class only exists from API 31, so I can't name it in a catch clause without tripping verification on older devices. I'll catch RuntimeException, check SDK_INT >= 31 before the instanceof test, and rethrow anything else so real failures still surface. What follows with no foreground status is probably fine for an IntentService, but that needs a check. A test should pin down that on API 31+ a disallowed start is logged and not thrown, and that other runtime exceptions still propagate.